The cart-removal code in AddProductsAdapter is hard to read. It iterates over the stored cart list with a raw Iterator and an explicit cast, and it tracks the matching position in a variable named `i`. Tidy this block so its intent is obvious and the compiler checks the types. What the cart does must not change.

Right now the block loads "CartList" from PrefManager into productPOJOSList. It walks the list with a raw Iterator named cartPojo, casting each element to ProductPOJO. Whenever an element's seller_product_id equals the current product's, it records that element's index in `i`. So `i` ends up holding the last match, or -1 if nothing matches. If `i >= 0` it removes that one entry, then writes the list back as JSON. This is a readability and typing cleanup, not a bug fix. A typed Iterator<ProductPOJO> removes the unchecked cast. Renaming `i` to deleteIndex and cartPojo to iterator makes the purpose of each clear.

I am deliberately keeping the behaviour. Only the last matching entry is removed, and nothing is removed when there is no match. I am not switching to iterator.remove(), because that would remove every match. A quick test should check three cases: two duplicates in the stored list leave one behind, a single match is removed, and no match leaves the list unchanged.